The pick-media action class is hard to follow. Its fields are named count, payload and target, and its constructor arguments are obj, i, i2 and obj2. Its doc comment says the other kind returns an array of count descriptors, but that kind actually returns null. I want the names and the comment to say what the class really does in the poll editor's option rows, with no change in behaviour.

When kind is 0, the class calls i on the d0_2 object it holds, passing the int. It then builds a picker request, choosing the selection and the image-only setting by SDK level, and hands the request to X on the d.k_2 object. Any other kind returns null. So the int is the index of an option row, and the d0_2 object probably records which row is picking. The d.k_2 object is the launcher. The current doc comment claims the other kind returns an array of count descriptors, which is wrong, and "count" misdescribes the int as well.

I am renaming the fields to index, launcher and pickingIndex and giving the constructor parameters matching names. I am keeping the parameter order (launcher, index, kind, pickingIndex) so the call sites do not change. I am also rewriting the comment to say that kind 0 remembers the row and launches the image picker, and that any other kind returns null. The switch, the casts and the SDK branches stay as they are. The files alongside get the same treatment, such as EditorSlotContent and ActionRow, so I only need to check that nothing reads the old public field names. A test should confirm that kind 0 records the index before launching and that other kinds return null.